The CardTest suite has a test, bindASocialSecurityCardWithAnSmsCode, that binds a social-security card with an SMS code. Getting there takes a long route: switch the hospital to 350802 through the header, log in, open the card form, then go through an empty code, a wrong code and finally the real one. The test should be dropped from the suite so CardTest keeps only the binding tests that start from the card package. The reason it no longer earns its place should be confirmed before it goes.

Right now bindASocialSecurityCardWithAnSmsCode starts on the home screen for "100001" and taps the header's left view at index 1 to choose hospital "350802". It waits for the chooser to finish, logs in with PHONE and PASSWORD, and expects a HomeTabActivity. From there it taps card_oper_layout to reach a RelativeCardActivity and requests a code for "13800000001". It waits for that code in backend's "smsCodes" and submits the form three times. The first submit has no code and expects "验证码不能为空". The second uses "000000" and waits for "验证码错误". The third uses the real code, and the test then checks that the success screen mentions "社保卡" and that the default card is "C00000003".

Ten of its twenty-four lines are navigation: hospital switching, login redirects and the home tab. That makes it fragile and slow next to the other tests. Those go straight to the form with open(tapHeader(cardPackage(loggedIn("100001")), 0)) and check field validation, as bindingChecksItsFieldsAndShowsAFailedAnswer does. Probably the SMS-code path, or the 350802 route to it, is no longer something this suite should exercise. I still need to check that before deleting.

I could rewrite the test to use the shorter cardPackage route, but this is a removal only, so the whole method goes. After that I check whether helpers it alone used, such as home, choose, logIn, settle or nextStarted, are still referenced elsewhere. I also check imports like HomeTabActivity, ShadowToast and CardManager. They stay only if other tests or other files in the project still need them. No new test replaces it, and the remaining tests in CardTest are left as they are.